After a successful fleet-provisioning registration, EnrollmentHelpers should delete the temporary claim certificate from the same temporary keystore and alias that the rest of enrollment uses. That keeps enrollment consistent across devices and leaves no stale claim material behind. The connection test should report a typed result.

Right now, once the thing is registered, EnrollmentHelpers deletes the temporary certificate by calling `dktIoTService.deleteCertificate(it, dktIoTService.getTemporaryKeystoreName(), dktIoTService.getTemporaryAlias())`. It only does this when `environment.certificateId` is set. KeystoreManager now stores and loads claim certificates under `temporaryKeystoreName` and `temporaryKeyAlias`, in its overloads of `loadKeyStore` and `storeCertificate`. So the delete should pass those same names instead of calling the service's getters again. Otherwise the delete could target a different keystore or alias than the one the certificate was written to. I assume those names resolve in scope here, but I still need to check where EnrollmentHelpers gets them. The null-id case stays skipped through the `let`.

I also want the connection-test callback to work with the new `EnrollmentResult` type (thing name, permanent certificate id, error). I'm importing it as `TestConnectionResult` so its meaning is clear in this file. A test should store a claim certificate with `storeCertificate` and run the post-registration step. It should then confirm the entry is gone from the temporary keystore while the final keystore still holds the permanent certificate.